The analytics session timeout is hard-coded in every activity. Some places write 600 and others write 10*60, so the same ten-minute value is spread across many screens. Changing it means editing each one and risks leaving some inconsistent. I want one shared setting that every screen follows, so a single edit changes it everywhere.

In its onCreate, ChampionshipMatchPersonActivity calls StatService.setSessionTimeOut(10*60), under a comment saying the session times out after 10 minutes. Other activities make the same call with a literal 600. Examples are VodAllActivity, AboutActivity, BestPbnActivity and RecoverMatchActivity. Some of them have comments explaining that 600 seconds is ten minutes. The value is the same in every activity, but nothing ties the copies together. I could move the call into a shared base Activity, but these classes extend Activity directly, and one is a dialog-style activity. Re-parenting them all is a much bigger change than pointing each call at one named value. The value can live in the existing util package, next to the other helpers this class already imports.

Here I only import Constants and pass Constants.SESSION_TIME_OUT. The constant must still equal 600, so the timing does not change. The ten-minute comments stay accurate. Every other StatService.setSessionTimeOut caller also needs the same edit, and a project-wide search should confirm none are missed. A simple check is to assert the constant equals 600, and to search the source for any remaining setSessionTimeOut call that still passes a literal.